Sound effects across the game are played by indexing the shared effect table with bare numbers. In the powerup pickup and shop code, for example, 4 means the heal sound, 1 the pickup sound, 5 the omen sound, 31 an explosion and 32 gold. Nothing ties these numbers to the sounds loaded at startup, so a reader cannot tell what plays, and changing a slot means hunting down every literal. Every call site should name the sound it plays, in one consistent vocabulary, without changing what the player hears.

Today the powerup code plays its sounds through `g_sfx` with literal indices. The paid heal and the free heal use `g_sfx[4]`. Buying or picking up a weapon or ammo uses `g_sfx[1]`. Omens, time stop, the branch that adds two rounds of smoke 8, and rage all use `g_sfx[5]`. Gold uses `g_sfx[32]`. The wave-skipping branch and the missile-firing branch use `g_sfx[31]`, and the wave skip fires it three times in a row. The Loader fills those same slots with `pick_health`, `ammo_pickup`, `omen_collect`, `gold` and `explosion_1`. So the meaning is right, but it only exists as a match between two sets of numbers in different files.

The need is readability and a single source of truth. I want one named index per slot, usable from anything that extends Globals, or through `Globals.` from a class that doesn't, such as Button. The Loader, Button, Monster, CharacterClass and PowerUp should all refer to slots by name. In this file that means HealSound, PowerupPickup, OmenSound, GoldSound and ExplodeSound, and the literal disappears everywhere in the file.

I'm choosing named int constants over an enum or a map. Several call sites compute an index by arithmetic. Monster plays `g_sfx[20 + type]` for attacks and, in the death path, a sound at 40 plus type. CharacterClass plays `g_sfx[10+weaponID]` when firing. An enum would break that arithmetic or force a lookup layer. Plain constants let those become `AttackSound + type` and `WeaponGunSound + weaponID` with no change in behaviour. The constants must keep exactly the old values, and the families must stay contiguous. AttackSound, AttackSound1 and AttackSound2 must be 20, 21 and 22. WeaponGunSound, WeaponRifleSound and WeaponArbaletSound must be 10, 11 and 12. EnemyDie0 through EnemyDie2 must be 40 to 42. If any of these is renumbered, the offset calls silently pick the wrong sound.

Some things should stay as they are. The omen sound is shared by the omen pickup, time stop, rage and the smoke-8 branch. I'm keeping that sharing, so they all name OmenSound; this is not the moment to give each its own sound. The triple ExplodeSound play on the wave skip also stays as three calls. The Loader still aliases EnemyDie1 and EnemyDie2 to the handles in AttackSound1 and AttackSound2, and that aliasing must keep reading from the same slots. Whether slot 22 ever receives its own loaded effect is separate from this rename, and I should check it rather than assume.

Beyond this file, the same rename has to be applied consistently. In the Loader, every `g_sfx[n] =` assignment gets its name. Button's menu click uses ButtonClick. Monster uses AttackSound, DeathSplat1 and the offset forms. CharacterClass uses HumanDieSound, StepSound and WeaponGunSound plus weaponID. The constants themselves need to be declared where both subclasses and Button can reach them. I'll also search the project for any remaining literal `g_sfx[` indices so that no call site is left on the old scheme.

A test should pin each named constant to its previous integer. It should assert that the contiguous families line up, for example that AttackSound + 1 equals AttackSound1 and WeaponGunSound + 2 equals WeaponArbaletSound. If the sound engine can be stubbed, it should also check that a heal, a gold pickup and an omen pickup each request the same effect handle as before.